PhoneMainActivity extends an unclearly named base class, LifecycleOwner2, and sets up its window through a helper, WindowUtil. That makes the activity hard to read and tied to obscure in-house code. I want it to be a standard AndroidX activity that sets up edge-to-edge drawing with the standard API. The status bar must stay light (#F6F7F9) with dark icons, exactly as it looks now.

Today PhoneMainActivity inherits from LifecycleOwner2. In onCreate it calls WindowUtil.configure(window, false), sets the status bar color, and then ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility. The comment says the OR is there so the flags from the configure call survive. Judging by its name and use, that call probably turns off decor fitting so content draws behind the system bars. LifecycleOwner2 is probably a thin AppCompatActivity subclass, but I still need to check whether it adds behavior the activity relies on, such as lifecycle hooks or theme setup.

My plan is to extend AppCompatActivity directly and use WindowCompat.setDecorFitsSystemWindows(window, false), the documented AndroidX way to draw edge to edge. I'm not writing my own flag manipulation to copy the helper. The light-status-bar OR stays, and I'll update its comment to name the new call. On older API levels, setDecorFitsSystemWindows works by setting layout flags on the decor view, so ORing preserves them there too. I also need to check whether other activities still use LifecycleOwner2 or WindowUtil before deciding whether either can go. A test should confirm that the content still draws under the status bar, the bar color stays #F6F7F9, and the icons stay dark.